RestaurantState has two static flags whose names hide their meaning. `enabled` really records whether the player picked the boy waiter, and `expanded` records whether the gift hint banner has been seen. Readers of tests and game code misread them. Rename them, and the `isExpanded()` accessor, to names that say what they hold, with no change in behaviour.

Today `RestaurantState.enabled` defaults to true. Avatar menu item 2 sets it to true and item 5 sets it to false, in GameStateHandler and HudLabelPanel. It is also what PlayerUnit and RestaurantScene use to set `isBoy`. `expanded` starts false and becomes true once an active gift's banner has been shown. It controls whether RestaurantScene draws that banner. Both flags are serialized next to instance fields. I'll rename them `boyWaiter` and `giftHintSeen`, and rename the accessor to `hasSeenGiftHint()`. The write and read order in serialize stays the same, so existing save bytes still load. resetStatics keeps the same defaults.

The change is mechanical but touches every reader. That means the scene, the unit, the handler, the HUD panel, and both test classes. In MenuJobsTest the assertions after the avatar and carrier menu flows must check `boyWaiter`. The save round-trip test should set both renamed flags and assert they survive serialize and deserialize. That test pins down that persistence still works.